Style thumbnails in the editor's style list load at the wrong size. Glide is asked for images with width and height swapped, so non-square thumbnails come out with the wrong aspect or scaled badly. Each thumbnail should be requested at its intended dimensions so it fills its slot cleanly.

In the StyleAdapter constructor, thumbWidth and thumbHeight are read from EditorDimens.thumbnailWidth and thumbnailHeight. They feed the shared Glide request builder, drawable, through override(thumbHeight, thumbWidth). Glide's override takes width first and then height, so every request asks for a bitmap with the dimensions swapped. The CenterCrop and RoundedCorners transformations then work on that wrong target size. For any non-square thumbnail, the crop and the decode size don't match the view, which probably shows up as blurry or oddly cropped images. The fix is to pass the arguments in width, height order.

An alternative would be to swap the dimension resources themselves. That would break other code that probably reads thumbnailWidth as an actual width, so correcting the call is the right place. Square thumbnails are unaffected either way. A test should check that a loaded thumbnail's decoded size matches thumbWidth by thumbHeight.